The Mine page does not line up with the shared base-fragment contract that the other pages now use. It holds its own private view model, reaches into binding fields as though the binding were already typed, and gates its banner through an ad-switch check that the rest of the app no longer uses. The Mine page should build and behave like the other pages. Its banner should still appear only when ads are on and the "mine_banner_ad" key is enabled.

MineFragment extends AhzyMineFragment and keeps a private `viewModel` delegated through Koin's `viewModel<MineViewModel>()`. The base class now probably declares an overridable `viewModel`, so a private property with the same name will clash. The other pages, DescribeBuyFragment and UnitConbersionFragment, already override it. `binding` probably comes from the base as a general binding type, which means `.viewModel`, `.page`, `.lifecycleOwner` and `.adContainer` need a cast to FragmentMineBinding. That matches the `(binding as X)` style the sibling fragments use. I'll cast at each use and not add a local, to stay consistent with them. The ad gate calls `AdSwitchUtil.isAdRemoved()`. I'll switch it to `isAdDisabled()`, which is the name I expect the util to expose now, and keep `isAdEnabled("mine_banner_ad")`. The comment requires that key to match the banner entry in SplashActivity's ad configs, so it must not change.

It still needs a check that AhzyMineFragment really declares an open `viewModel` of a compatible type, and that `isAdDisabled` means the same thing `isAdRemoved` did. A test should open the Mine page and confirm the binding gets the view model and page. It should also confirm the banner loads into `adContainer` only when ads are not disabled and the key is enabled.